The members injectors for activities that extend the toolbar activity are inconsistent in naming. Each one keeps a provider for a `ToolbarHelper` but calls it `toolBarHelperProvider`, and it passes that provider to a parent-injector method called `injectTools`, which says nothing about what gets injected. The names should match the type, `ToolbarHelper`, and the injection call should say plainly that it sets the toolbar helper. This makes the injectors easier to read and keeps them consistent across every activity that uses the toolbar base.

Right now this injector stores three providers: `versionUpdaterProvider`, `toolBarHelperProvider` and `presenterProvider`. The constructor asserts each provider is non-null and assigns it, and the static `create` forwards all three. `injectMembers` hands the version updater to `BaseActivityMembersInjector.injectUtil` and the toolbar provider to `ToolBarActivityMembersInjector.injectTools`, then sets `instance.presenter`. Only naming needs to change. The provider's casing, `toolBar`, does not match the `ToolbarHelper` type. `injectTools` is vague about which field it fills.

I rename the field, the constructor parameter and the `create` parameter to `toolbarHelperProvider`. I also switch the parent call to `injectToolbarHelper`. The method lives on `ToolBarActivityMembersInjector`, so that static method has to be renamed there at the same time, or this file won't compile. I'd rename rather than add an alias next to `injectTools`, because the alias would keep the ambiguous name around. Every injector that calls `injectTools` has to move together. The batch list, privacy, web data and change password injectors follow the same pattern. Other callers probably exist, so I'll search the project for remaining `injectTools` and `toolBarHelperProvider` references. I'm leaving the class name `ToolBarActivityMembersInjector` alone; renaming it would widen the change.

Behaviour should not change. The constructor still asserts the same three providers. The injection order stays base fields, then toolbar fields, then presenter, and the existing comment about parents injecting before the presenter still holds. Because the rename is purely mechanical, compiling the project is the main check. A test could inject a `BusinessSxfPrintScanActivity` with stub providers and check that the version updater, toolbar helper and presenter are all set.